In the dealer car detail screen, submitting a bid whose text is non-empty but not a valid number (for example a lone dot or stray characters) crashes the app. Such input should instead show the same "请输入出价金额" prompt used for empty input, and no request should be sent.

The bid handler only checks `ValidateUtil.isEmpty(price)` and then builds `new BigDecimal(price)` straight away. Any non-empty string that `BigDecimal` cannot parse throws `NumberFormatException`. Nothing in this handler catches it, so the click crashes the activity. The keyboard or input type probably limits what can be typed, but a lone "." or a pasted value can still get through.

The fix is to wrap only the `BigDecimal` construction and the multiplication by 10000 in a try/catch. On failure I show the existing "请输入出价金额" toast and return early. That keeps the dialog open, skips `HttpRequest.postForJson`, and never reaches `alertDialog.dismiss()`. I prefer this to a regex check beforehand, because `BigDecimal` is the real parser and a catch cannot drift out of sync with it.

Empty input still follows the existing branch. Valid input still goes through `get0point` and posts the bid as before. A test should check that ".", "abc" and "1.2.3" each produce the toast, send no request and leave the dialog open, and that "1.5" still sends 15000 formatted by `get0point`.